The view models expose their LiveData sources as Java-style getter methods such as getParkByCode(), getRestaurants() and getDefaultLangByLabel(). From Kotlin callers this reads oddly and clashes with idiomatic property access. The sources should be reachable as properties instead, across all the view models, without changing what each lookup returns or when its inputs are read.

In RestaurantsViewModel, getParkByCode, getRestaurants, getDefaultLangByLabel and getLocalLangByLabelLive are plain functions. Each one reads its inputs when it is called: parkCode.value or park.value?.uid, falling back to an empty string, and Locale.getDefault().language. Each call builds a fresh LiveData from the use case. I want property syntax, but I can't use a stored val with an initializer. It would be evaluated once at construction, while parkCode and park are still unset, so it would freeze an empty code and the device language at that moment. A val with a custom get() keeps the per-access evaluation exactly, and the existing comments about reading at call time stay true. completingInfoToActivities takes arguments, so it stays a function.

The same conversion applies to SeeAll, Favorite, Search, the XP and FE view models, and the others. FavoriteViewModel's completingInfoToActivities also changes to take List instead of MutableList, to match the others. HomeFEViewModel reads ParksEnum.FERRIES.value instead of getValue(). Every caller in fragments and activities has to switch from method calls to property access. Tests should confirm that setting park after construction changes what a later access queries.